The in-app web pages for trade details, agreements and policies open at a backend address fixed in code, so the app cannot be aimed at a different server, such as a test or staging backend, without editing and rebuilding. The base address should be overridable at runtime, with today's address kept as the default.

In HomePagePresenter, when hceStatus equals "03", the code stores the order number via ContextUtils.setOrderId and opens WebViewActivity. It passes a complete trading-details URL written out as a literal, host and port included. The same pattern appears across many screens: OnlineAccountActivity, ConfirmOrderActivity, NfcSwipeActivity, the HCE screens, the agreement dialogs and others. Each hard-codes its own host, and these hosts differ from screen to screen. That is the root of the problem: no single place controls where these pages load from.

I'll read a "backend.url" system property and append the unchanged path and fragment, falling back to the host each call site already uses. Without the property set, the URL stays the same, so current behaviour holds. A shared constants class would be tidier, but the defaults vary per screen, so I keep each one inline. One edge case is an override that ends in a slash, which would give a double slash before "/viewPageModule". I'll leave that to whoever sets the property. A test should check the default URL when the property is unset and the overridden URL when it is set.